The test suite's settings test still sits on its own older base class and repeats setup that the other screen tests already share. It keeps its own copy of the application, and checks broadcasts by scanning the shadow application's intent list inline. Its expired-session test also runs the reLogin flow a second time through the fund screen. I want this test on the common base like the others, with the duplicated plumbing gone and the session-expiry test focused on one clear path. That keeps the tests consistent and cheaper to maintain.

SettingTest extends T3Base and holds a private final Application field taken from RuntimeEnvironment.getApplication(). pref() and shadowOf(app) use that field. The J28 test logs in and sets MyCookieStore.cookieString to "CCSID=expired". It opens AccountConnectionActivity and expects LoginActivity, then checks that the user is cleared and usertab is empty. It asserts the GBNAMERESP broadcast with an inline stream over getBroadcastIntents(). After that it logs in again and repeats the whole thing with "CCSID=expired2" through FundActivity. MainFrameTest and WebPageTest carry the same Application field and the same broadcast scan (WebPageTest even has a private broadcast() helper). So the need is shared plumbing, not a bug in the app.

I'm moving SettingTest onto AppTest, which now offers a static app() and a nextFor(Class). I'll also use a sent(action) helper that finds a broadcast by action, so each broadcast check becomes assertNotNull(sent(...)). I'm taking that over a boolean helper because returning the intent lets later tests inspect extras. pref() and clearNextStartedActivities then go through app(). The other test classes drop their own fields and helpers the same way. Whether T3Base still has other users, or can go, still needs a look.

I'm dropping the second FundActivity round. It exercises the same Code -2 reLogin path with a different cookie, and it only checked the next screen, isLogin and the cookie. The first round checks more: the user, isLogin, cookie, usertab and the broadcast. So the second round adds setup cost and little coverage. With it goes the FundActivity import, along with the Application and RuntimeEnvironment imports. The test must still pin down several things after the expired cookie: LoginActivity is the next screen, MenuLeftFragment.user is null, isLogin is false, the cookie string is empty, usertab has zero rows, and GBNAMERESP was sent. clearNextStartedActivities must still run before open, so an earlier screen doesn't satisfy nextFor.